In HttpFetcher, the helper that opens an HTTP connection is named openConnection3, and its local URL variable is named url2URL. Both names are unclear and make the fetch code harder to read. Give them plain, descriptive names without changing what the code does.

The fetch method checks that manifestUrl is not empty. It then calls openConnection3 to build an HttpURLConnection, connects, reads the body through readBody, and disconnects. openConnection3 parses the string into a URL held in url2URL and opens the connection. It sets the request method from a StringDecryptor.decrypt call and sets a 5000 ms connect timeout. The numeric suffix and the url2URL name say nothing about intent. They also sit awkwardly next to the url parameter, so I rename the method to openConnection and the local to parsedUrl.

This is a pure rename. The public final signature, the thrown IOException, the timeout, and the request method argument all stay as they are, and I leave the decrypt call untouched. The method is public, so I still need to search the project for other callers of openConnection3 and update them. No behavior changes, so existing tests of the fetch path should pass as before. At most a test should confirm that the renamed method still returns a connection with the 5000 ms timeout.